The composable source files in app.detail, ReminderDialogContent among them, import classes they never use. Examples are SizeKt, IconKt, TextKt, BiasAlignment and LayoutNode. These unused imports add warnings and noise and hide the real dependencies of each file. Remove them and leave behavior unchanged.

In ReminderDialogContent the import block pulls in SizeKt, IconKt, TextKt, BiasAlignment and t1.LayoutNode, and I believe the body references none of them. The other composables in the package have the same problem: ProfileCardKt and several other app.detail composables carry stray ButtonDefaults, PaddingKt, TextAlign, BackgroundKt, ClickableKt and coil painter imports. It is unclear why t1.LayoutNode sits next to the real androidx.compose.ui.node.LayoutNode elsewhere. Either way, it is unused here.

I only delete import lines, because I want no runtime effect. Before dropping each one I check the body for a simple-name use. Fully qualified references don't need the import, so those are fine. The imports that are still used, such as RowKt, Arrangement, ComposeUiNode, Alignment and Modifier, stay. Since imports don't change behavior, there is nothing new to test. A clean compile of every touched file, with no missing-symbol errors, is the real check. Running the screens briefly would confirm the UI is unchanged.